When a title saved in a viewer's watch history has since left the catalogue, reloading the history leaves a gap. After the next save and reload, the viewer's other in-progress titles can disappear. Those titles should survive, so continue-watching stays reliable after catalogue changes.

The browse test signs in as the viewer. It saves progress on episodes 1001 and 3121, saves 3221 at its full duration, and then toggles the movies subnavigation spinner to check what browse shows. Every saved title exists in `MovieCentralCacheManager`, and nothing forces the history to reload, so the path that matches saved entries against the catalogue never meets a missing asset. My guess is that the reload leaves an empty slot for an unknown asset id. The next save probably trips over that slot and loses the remaining entries. I still need to check the history reload and save code in the sync layer to find where the gap is handled.

In the test, I put a saved `SMEpisode` with asset id "9999" between the two real saves. I call `SyncManager.getInstance().refresh()` once before saving the finished episode 3221 and once after it. That covers the gap on the first reload and the save and reload that follow. The existing spinner checks should still see 1001 and 3121 with their positions.